Pinned conversations sort correctly, but within the pinned group and within the unpinned group the order follows a separate newest-message-first rule that can drift from the main conversation list's ordering. Both groups should be ordered exactly as the regular list orders conversations.

Today PinnedComparator implements Comparator<Conversation> directly. It first puts conversations with extra data (pinned) ahead of those without. Any tie then falls back to its own Long.compare on getLastMsgDate, with b before a, so the newest conversation comes first. That tie-break restates the ordering rule the general conversation comparator owns. If that rule changes, the pinned view would quietly disagree with the normal list.

I'll make PinnedComparator extend ConversationComparator and hand ties to super.compare(a, b). The pinned check stays in front, and the java.util.Comparator import goes. I still need to confirm that ConversationComparator implements Comparator<Conversation>, so callers that pass PinnedComparator keep compiling. I also need to check that its compare does not itself look at pinned state, and how it treats equal dates. A test should check that pinned sorts before unpinned regardless of date, and that two conversations with the same pinned state compare exactly as the base comparator compares them.